On the registration profile-completion edit screen, entering a height or weight with a decimal point, such as 175.5, makes the app crash. Users should be able to enter decimal values. These should be checked against the existing ranges: height 50–300 cm, weight 25–300 KG.

Right now the height and weight checks in RegisterCompleteEditActivity take the trimmed text from et_content, skip empty input, and call Integer.parseInt on it. Any decimal like "65.5" throws a NumberFormatException, and nothing catches it, so the screen dies instead of validating. The range checks themselves (num < 50 || num > 300 for height, num < 25 || num > 300 for weight) and their toast messages are fine. I only need to parse with Double.parseDouble into a double. Because the comparisons are plain numeric bounds, they work unchanged on a double. That keeps the edit minimal and avoids rounding or truncating what the user typed.

Edge cases: boundary values like 50.0 or 300.0 should still pass, since the bounds are strict. Something like 49.9 should now show the range toast. Input such as "." or other non-numeric text would still throw. I should check whether et_content's input type stops that, and whether whatever consumes the value downstream expects an integer string. A test should enter a decimal height and weight and assert no crash. It should also check that an out-of-range decimal shows the range toast.